The SDK's logging helper is hard to read and easy to misread. Its logging check passes a bare numeric log level, an assignment is buried inside an if-condition, every call carries a redundant class prefix, and nothing explains the rules: which methods are gated by debug mode, and how a leading String argument becomes the tag. I want the class tidied and documented so maintainers can trust it at a glance. It is called from all over the SDK, so every method signature and its observable output (tag, message text, which calls are suppressed) must stay exactly the same.

Right now `isLogOn()` returns true when `HostConfig.DEBUG` is set or when `Log.isLoggable(TAG, 2)` passes for "CH_SDK". `d` and `e` log only when that holds, and they prefix the message with "*". `debug` and `error` always log, with no prefix. `getTag` gets its result from `hasTag(args)` and an assignment `(tag = (String)args[0]).length() > 0` in one condition, falling back to `TAG`. `getContent` drops the first argument whenever `hasTag` is true and formats the rest. None of this is wrong. It is just opaque: the 2 means nothing to a reader, and the combined condition makes the fallback hard to follow.

This is a readability pass, not a fix. I use `Log.VERBOSE` in place of the literal. It has the same value, so the loggability check does not change. I drop the `LogUtil.` qualifiers on the private static calls. I split `getTag` into a nested check: if `hasTag`, take `args[0]` as a String and return it if it is non-empty, otherwise fall through to `TAG`. I could have left the one-line form and added a comment, but the explicit branches show the fallback directly. I keep everything else as it is, including the "*" prefix and how `Utils.join` and `Utils.logFormatter` are used.

The edge case to preserve is the empty leading String. `getTag` falls back to "CH_SDK` for it, but `getContent` still treats it as a tag and leaves it out of the message. A careless cleanup could make the two agree by changing one side. Callers may depend on the current output, so I keep both and put a comment in `getContent` saying so. The class doc states which methods are gated, which always log, and the tag rule. I will check the "two or more arguments, first one a String" wording against the body of `hasTag` so the doc describes what the code really does. Null or empty args already give an empty message, and that stays.

No signatures change, so callers need no edits. The sibling classes getting the same tidy-up call `LogUtil.d(TAG, ...)` as before. A test should check that `getTag` returns the first String when it is non-empty and `TAG` otherwise. It should check that `getContent` drops a leading String even when that String is empty, and returns "" for null or empty args. It should also check that `d` and `e` are suppressed when debug is off and the tag is not loggable, while `debug` and `error` still log.